The page-scroll listener in the gallery activity compares the scroll state against the bare integers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see the intent in the code itself, with no behaviour change.

In onPageScrollStateChanged the listener checks state == 0 to decide, after an overscroll at the end (right is true), whether to show or hide galary_share_layout and flip isShowShare. It checks state == 1 to set isScrolling, so that only dragging counts and settling clears the flag. The comment explains that 0 is idle and 1 is dragging, which is a sign the numbers don't speak for themselves. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I'll use them and drop the explanatory sentence from the comment. Local constants would just duplicate the framework's.

This is a pure readability change. The constants carry the same values, so the share-panel toggling and the isScrolling logic behave exactly as before, including the settling case that keeps a fling from counting as an overscroll. Nothing else needs to change. Probably no new test is needed, though a quick manual check of the end-of-gallery share toggle is worthwhile.